The SPI parsing helpers `parseLine`, `asCollection` and `parseText` are reached only through the `XSpiUtil` object, which adds noise at every call site. They should be plain package-level functions in `com.dalmeto.sdk.core`, so loaders call them directly with behaviour unchanged.

`AssetsLoader` reads an asset line by line. It passes each line to `XSpiUtil.parseLine(line, type)` and keeps the result if it casts to T. A bad line is logged and skipped. It then returns `XSpiUtil.asCollection(instances.toList(), type)`, which hands over a copy. `XInterfaceManager` likewise calls `XSpiUtil.parseText(text)`. The object wrapper adds nothing: these are stateless helpers. Turning them into top-level functions in `com.dalmeto.sdk.core` drops the prefix and lets each caller import exactly the helper it uses. I'm moving the functions themselves, not leaving a forwarding object behind, so only one copy exists.

In this file the `XSpiUtil` import becomes imports of `asCollection` and `parseLine`, and the two calls lose the prefix. `XInterfaceManager` calls `parseText` unqualified. It may already sit in the same package or need an import, which I still need to check. Every other reference to `XSpiUtil` across the project has to go too, or the build breaks.

Tests should pin down that a valid line still yields an instance and a bad line is still skipped. They should also check that the returned collection is still a copy that a later load can't change.